In the family-join flow, the presenter handles the user-info result by reading it into a raw `List` and then casting the first element to `BLGetUserInfoResult.UserInfo`. The unchecked access and redundant cast should be replaced with properly typed code. Behaviour must stay exactly the same, so the presenter is easier to read and the compiler checks the types.

In `onNext`, once the view is attached and `bLGetUserInfoResult.succeed()` is true, the presenter stores `getInfo()` in a raw `List`. If that list is non-null and non-empty, it passes `(BLGetUserInfoResult.UserInfo) info.get(0)` to `onGetUserInfoSuccess`. The raw type causes an unchecked warning, and the explicit cast hides the fact that the list already holds `UserInfo`. The same cleanup is going into other presenters. They drop casts on `getServerlist().get(0)`, `getData()` and `FamilyService.Creater.newService()`, along with the imports that only those casts used.

I'll declare the local as `List<BLGetUserInfoResult.UserInfo>` and pass `info.get(0)` directly. I'm assuming `getInfo()` returns that generic type, so the compiler should confirm it. The null and empty guard, the session-error branch, and the `isViewAttached` check stay as they are. There is no new logic to test, so a clean compile without unchecked warnings is enough, plus a quick run of the success path.